Many tests hand a finished screen's result back to the activity that launched it by writing the same long Robolectric call over and over. Often they must first capture the started intent in a local for this. This boilerplate clutters the tests and invites mistakes. A single shared way to return a result would make the tests shorter and uniform.

In this rating test I currently peek at the started-for-result intent before following into PingJiaActivity, keep it in `request`, and after the rating screen finishes I call shadowOf(jilu).receiveResult with that intent and the rate screen's result code and intent. Other tests repeat the same three-part call. Some of them pass the child's getIntent() rather than a captured request. I want one helper on AppTest, handBack(screen, to), that feeds the finished screen's own intent, result code and result intent to the starter.

Using screen.getIntent() instead of a peeked intent means the local captured only for receiveResult goes away. That depends on follow launching the child with the started intent, which the other call sites already rely on. One peek stays where a test separately asserts the requestCode. Where a file no longer calls shadowOf directly, its import goes too. The assertions stay as they are: the toast "评价成功" and have_comments becoming "1" for row 2 should still hold once the result reaches jilu.